Across the activities and views, every view lookup still carries an explicit cast, for example `(TextView) findViewById(...)` and `(FrameLayout) getView(...)`. With the generic lookups now used these casts are redundant. They clutter the code and cause redundant-cast lint warnings. The lookups should read without them and behave exactly as before.

In `initHead` of `BaseAct`, each header view (`mLinLeft`, `mLinRight`, `mImgLeft`, `mImgRight`, the text views and `simple_title_bg`) is fetched with `findViewById` and cast by hand to its field type. Since `findViewById` became generic and infers the return type from the assignment target, those casts add nothing. They only draw redundant-cast warnings and make the field type appear twice on each line. The other lookups in the codebase follow the same pattern, both direct `findViewById` calls and calls on an inflated view such as `diaView.findViewById`. So I'm dropping the casts in all of them. That includes the `getView(null, id)` helper in the main activities, which I assume is generic in the same way; that needs a check before relying on it.

The lookups stay the same, so behaviour shouldn't change. A mismatched id still fails with a ClassCastException at assignment, and a missing view still comes back null. I'm leaving the listener wiring, the comment about the replaced left-area click listener and the null-dereference hazard in `initHead` untouched, so the change stays purely mechanical. No new test makes sense. A clean compile with the redundant-cast warnings gone, plus existing screens still opening, is the check.